When a downloaded zip archive has no entries, the downloader currently calls getNextEntry without checking the result and reads on as if content were there, which silently produces empty or bogus output. A damaged archive like this should fail clearly as a zip error instead.

Right now, the downloader wraps the file stream in a ZipInputStream and, inside the inner try, calls getNextEntry only to move to the first entry, ignoring what it returns. If the archive has no entries, that call returns null and the following read loop sees end of stream at once. Nothing is reported. The download then looks like a success with empty content. The archives we receive always carry exactly one entry because ZipCompressor writes one, so a missing entry means the file is damaged and should be treated as an error.

I'll check the return value of getNextEntry and throw a ZipException when it is null. ZipException is a subclass of IOException, so the handling that already exists for IO failures around this block should probably take it without other changes, but I still need to confirm how those catches react. A test should feed in an empty but valid zip and assert that it fails, and check that a normal single-entry archive still copies through unchanged.